The thumbnail grid screens pick their column count by comparing the screen orientation against a bare literal 1, with a comment needed to explain that 1 means portrait. Readers should be able to see the portrait check directly, the same way in each grid screen, without relying on a magic number.

ThumbsActivity builds its GridLayoutManager from R.integer.nCol2 when getConfiguration().orientation equals 1, and uses the landscape column count otherwise. The literal only makes sense because of the comment above it. ThumbsFragment and FavouriteFragment make the same comparison, one with a similar comment and one with none. The framework constant Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it keeps runtime behaviour identical, and it makes the explanatory comment unnecessary. I'd rather use the constant than pull out a local helper, because the check is a single expression and the constant documents itself.

The edge cases stay as they are. Landscape, and any other non-portrait value such as undefined, still fall to the else branch. So I only shorten the comment to the part that still adds information: every non-portrait orientation gets the landscape count. Each file needs the android.content.res.Configuration import, and I make the same change in both fragments. A test, if any is written, should confirm that portrait gives nCol2 columns and landscape gives the else-branch count.